Tests that pull objects out of Koin repeat a long lookup through KoinContextHandler and Kotlin class reflection, passing nulls for qualifier and parameters. This obscures what each test is doing. Test code should fetch a dependency from the Koin graph in one short, readable call.

In UserRepositoryTest the repository comes from KoinContextHandler.INSTANCE.get().get(), with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UserRepository.class) and two null arguments. The same pattern appears in other test classes that resolve PersistenceDatabase or CompleteWorkoutInteractor. All of them extend ProgramHostsTest, so a small generic helper there that takes a Java Class and returns the Koin instance collapses every call site into koin(X.class). I prefer this to a static utility class because the tests already share that base, and the call reads naturally from inside it.

Once the call is replaced here, the KoinContextHandler import is unused and can go. Other tests also drop their Reflection imports, but this file never imported Reflection. The helper must keep the same null qualifier and null parameters so resolution behaves exactly as before. The existing assertions, syncing, updating and reading back the profile, already check that the repository still comes from the same graph. No new test is needed.